When an image is set on TouchImageView through setImageResource or setImageURI, it is not fitted to the view the way it is when a drawable is set directly. Images loaded by resource ID or URI should be fitted the same way, so they display correctly no matter which setter a caller uses.

Today TouchImageView overrides only setImageDrawable. It calls the super method and then, if mMatrix is non-null, runs fitImage. The null check is there because the super constructor may set an image before init has run. The other ImageView setters, setImageResource and setImageURI, are not overridden, so an image arriving through them skips fitImage. It keeps whatever matrix state was there before. I can't rely on the framework routing those setters through setImageDrawable, and in this view's behaviour they evidently don't, so hooking only that one method misses them.

The simplest fix matching the existing pattern is to override both setters the same way: call super, then fitImage only when mMatrix is non-null. setImageURI needs an android.net.Uri import. The same construction-order guard is kept in each. setImageBitmap may deserve a look too. A test should check that each setter produces the same fitted matrix for the same image, and that nothing breaks when an image is set during construction.